On the notice screens (a category such as the surveys tab, the exercise list and the 全部 list), a "load more" that fails or comes back empty loses its page. The next "load more" asks for the page after it, so notices that arrive later on the skipped page never show up. Separately, when a further page does load on the 全部 or exercise list, the list jumps back to the top instead of staying where the user scrolled. A page that did not come should be asked for again on the next "load more", and a list that grows should keep its place.

Each of these screens advances notice_page_now in onMore before it sends the request. Nothing moves the counter back when the mode-2 result carries a non-zero MURP_School_Notice.errorCode, a null list or an empty list. A page that did not come is therefore treated as consumed, and the next attempt asks for the one after it. In the exercise and 全部 screens, refresh only acts on a result whose mode matches this.method (the 全部 screen also accepts an unasked first page). A -100 failure that arrives during a load more probably never gets through that check, so its error branch and its toast never run for it. The append path also calls mListView.setAdapter(adapter) after adapter.addMoreData(list). Resetting the adapter is probably what sends the list back to the top. notifyDataSetChanged alone is enough to show the new rows.

The alternative is to advance the page only once a result arrives. That would move the paging logic out of onMore and change what the documented "page 3 after two calls" behaviour means. Stepping notice_page_now back by one wherever a mode-2 result comes back with an error, a null list or an empty list is smaller and keeps onMore as it is. I do this in the category screen's refresh and at the end of the mode-2 case in the exercise and 全部 screens. I also let -100 through the method check in those two screens. In their error branch, where the list view already exists, I step back only when this.method is 2, so a failed first load or pull-to-refresh does not touch the counter. The notifyDidMore that ends the more-loading state stays on every mode-2 outcome. I drop the setAdapter call from the append path and update the 全部 onMore comment.

The tests cover three cases. On the surveys tab: page 2, then an empty page 3, then one further survey appears on the next load more. On the exercise list: an empty next page, then two older exercises on the retry. On the 全部 list: scrolled to its end, it keeps a first visible position above 0 after the next page loads.